The code-built activity screens replace their root layout's parameters with plain ViewGroup layout params after setContentView. The window's content frame probably expects its own margin-aware params, so layout may fail. The root should keep filling the content area without that risk.

Today MainActivity calls setContentView(layout), which attaches the root under the window's content frame, and then replaces its params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). That frame is a FrameLayout, which probably reads its children's params as margin-aware FrameLayout params during measure and layout. A bare ViewGroup.LayoutParams would then hit a cast failure, or at best lose gravity and margins. Setting params on a view that already has a parent does not seem to pass through the parent's check that addView would apply, so the wrong type is not caught when it is set.

I could drop the call, since setContentView already supplies fill-parent params. I prefer to keep it explicit and use FrameLayout.LayoutParams with the same MATCH_PARENT values. That matches the parent's type and applies the same fix to the other code-built activities. I also need to confirm FrameLayout is imported here.

I am adding the BackgroundDrawable2 import alongside this, as in the other activities. Whether anything in this file uses it still needs a look.

A test should launch the activity and check three things: it lays out without an exception, the root's params are a FrameLayout.LayoutParams, and the root matches the content area's width and height.